Dispatching a signal breaks when its listener set changes under the running loop. If a listener calls clear(), or removes itself after a nested dispatch has finished, later listeners can be skipped, called after they were cleared, or the loop can fail on an index. Separately, a listener added with addDeferred, then removed, then added again with add() still fires only once and drops off. Dispatch should skip exactly the listeners removed or cleared meanwhile and call the rest. A re-added listener should stay subscribed.

Right now dispatch sets dispatching under the lock, reads listeners.size() once and indexes straight into the live listeners list. The only guard is pendingRemovals, which remove() fills while dispatching is true. That guard is not enough. A nested dispatch probably applies pending removals when it ends and clears the flag. After that, a remove() from the outer listener edits the list in place, so the outer loop's fixed size and indexes no longer match it. clear() probably does the same. The pendingRemovals and pendingAdds checks inside the loop also run without the lock, even though another thread may change those sets.

I will take a copy of listeners inside the same synchronized block that sets dispatching, and loop over that copy. Listeners appended during the dispatch still wait for the next dispatch. Before each call, under the lock, I skip a listener if it is queued in pendingRemovals or is no longer in listeners. That covers clear(), direct removals after a nested dispatch, and changes from other threads. The one-shot handling after onEvent also moves under the lock. I prefer the copy to switching the list to a copy-on-write type: the pending-set protocol stays as it is, and the copy costs one allocation per dispatch. For the deferred case, remove() will drop the listener from pendingAdds, so a later add() does not inherit the old one-shot mark.

Tests should cover three cases. A listener that calls clear() mid-dispatch must stop the following listener from running. A listener that dispatches a nested event and then removes itself must still let the second listener receive both the inner and the outer event, in order. A deferred listener that is removed and added back must fire on every dispatch.